Several names in the wallpaper screens say nothing true about what they do. In the preview activity, the handler for the save action is named as if it only loads an image, and the toast icon is an anonymous numbered local. The result screen's ad loader and the see-all screen's ad-gating locals have similar problems. Readers misread the flow, so the names should state their real purpose, with behaviour unchanged.

In the preview activity, the ACTION_SAVE branch calls loadImageFromIntent. That method reads imgPathName from the intent again, and the !! throws if the extra is missing. Judging by the action it serves, its job is to save the wallpaper, so the name hides what pressing save really does. The toast code builds a drawable called drawable5 for R.drawable.toast_icon and passes it to Toasty.custom; the number means nothing. I am renaming these to saveWallpaperFromIntent and toastIcon. I am not restructuring the method, because the goal is readability with identical behaviour. The existing comment about the !! stays where it is.

The same cleanup applies elsewhere. In the result-wallpaper activity, callNextActivity really loads a native ad, so it becomes loadNativeAd, and the slid prefs local becomes prefs. The comment in observeNativeAd that names the publisher has to follow the rename. The Log.d tag and message still say "callNextActivity", which is probably worth a look. In the see-all activity, lastAdShow, saved_time_interval and mTimeIntervalLong get names that match what they hold and match the existing "tagCheck" log text. I also need to confirm that the private preview method has no other callers, and that nothing outside the result activity calls the public callNextActivity. Nothing new needs a test, but the save action should still apply the wallpaper and show the toast, and the ad gating should keep its existing string and interval checks.